The banner's drawable page indicator reads its custom attributes through an `AppResources` wrapper and not through the module's generated resource class. Its normal and selected drawables should come straight from the `DrawableIndicator` styleable in `org.welnovel.messenger.web.R`, so the indicator resolves the same attributes the banner layout declares.

Today `DrawableIndicator`'s three-argument constructor calls `obtainStyledAttributes` with `AppResources.Styleable.DrawableIndicator`. If the TypedArray isn't null, it takes index 0 as the normal `BitmapDrawable` and index 1 as the selected one. That index-based reading is only correct if the styleable array lists those two attributes in that order. The array should therefore be the `R.styleable.DrawableIndicator` that the build generates from the declared attributes, not whatever the wrapper exposes. I'll replace the `AppResources` import with `org.welnovel.messenger.web.R` and point `obtainStyledAttributes` at `R.styleable.DrawableIndicator`.

The indexed reads, the null check and the casts stay as they are. So the attribute order in the declare-styleable still needs a look, to confirm the normal drawable is first and the selected one second. The banner in `DigitalWalletView` also picks up a lifecycle observer in this round. I'll check that any other banner classes still importing `AppResources` are moved over consistently. A test should inflate the indicator from XML with both drawables set and check that the normal and selected bitmaps are not swapped.